The sync that reconciles the signed-in user's sent videos with the server's session list no longer matches the video uploader it works with. It still uses the old names for the upload-state enum, for the uploader's user and session-id lookups, for its save call and for its published list, so it breaks against the current uploader. It also still relies on a ranking helper for a plain index range. The sync should work against the uploader's current API with the same reconciliation behaviour as before, so the "my sessions" list keeps updating.

Today this coroutine reads the server's array of sessions and builds one EnviadoResumo per entry, indexing the array through RankingSupport.until(0, length). It then walks videoUploader.videos. For each submission in the NO_SITE state that belongs to the current login, it looks up the sent session id and matches on camera, with a negative camera counted as 0. Stale entries are dropped locally by writing null for their file path. At the end it publishes the list to a state flow. Every uploader member it touches except videos, and the state enum, use names the uploader no longer has. The sibling delete path and the Float/Delete callbacks are moving to the same VideoUploader names, so this sync has to follow: currentUser, siteSessionId, save, onAir, and UploadState.NO_SITE.

For the index range I want to stop depending on a ranking utility for something this basic. An inclusive IntRange from 0 to length − 1 gives the same indices as a half-open until(0, length). When the array is empty it becomes IntRange(0, -1), which is empty. The capacity call r4.n_2.q0 probably still needs a look to confirm it handles an empty range. The alternative is to keep the helper and rename around it, but that keeps this file tied to RankingSupport for no reason. I am keeping the reconciliation logic as it is. Only the names change, so which submissions can be dropped, the camera rule and what gets published all stay the same.

A test should feed a server array together with local submissions in mixed states and logins. It should check that only the current user's NO_SITE entries can be dropped, that a negative camera matches a server entry with camera 0, and that the published flow holds the server list plus any added entries. An empty server array should produce an empty list without errors.